GetPageText fetching is written out three times: in HelpPop, in the Romme adapter, and in a RommeActivity background task. HelpPop's copy can only reach one fixed web service, so the Romme code, which uses the WIM service, cannot use it. Page text from any service should load through one shared, cached routine.

HelpPop.pageText builds the GetPageText URL from a hard-coded service address plus pageID and sortIDs=2, logs it, and returns the page text as HTML, or "" when it can't get it. MyRommeAdapter.pageText does its own version through getList and turns "\\n" into "<br />". RommeActivity's doInBackground does a third version against BASE_WIM_SERVICE_PATH, going through jsoncache.loadFile and the "d" array, with nested null checks and a duplicated if. The only real difference between them is the base path. So I'll add an overload that takes the service prefix. The existing two-argument signature stays and forwards the old address, so current callers don't change.

Both Romme call sites then call HelpPop.pageText with BASE_WIM_SERVICE_PATH. The adapter passes String.valueOf of its int pageID. RommeActivity no longer uses JSONArray, so that import goes. Before relying on the shared method, I still need to confirm two things: that it reads "d" and replaces "\\n" the same way the removed copies did, and that it still returns "" on errors. A test should check that the service prefix ends up in the URL and that the default overload still hits the old address.